Several public methods of the CGGPKICryptLet applet have parameter names that describe their arguments wrongly. GPKI_RSADecrypt calls its PIN argument "byCert". The decrypt methods call their ciphertext input "cert". The signing methods call their hash-algorithm or hash-flag argument "hasbarcode" or "base". Anyone reading the code to find out what to pass from page scripts gets misled, and callers may pass a certificate where a PIN or ciphertext belongs. The parameters should be renamed to say what they actually carry. Method names, signatures and behavior must stay exactly as they are.

The applet is a thin wrapper over a native `jni` object. Most methods either fetch a PIN through `jni.WX_PassUI()` or use the one the caller supplies, convert the input string with `String2Bytes(in, encode)` where needed, and forward everything to the native call with the same name. Some of the parameter names disagree with the role the value plays in that call. In `GPKI_Decrypt`, `GPKI_Decrypt2File` and `GPKI_DecryptEx`, the argument called `cert` sits next to the PIN and to an `iskey`/`base` pair, so it is the data being decrypted, not a certificate. In `GPKI_RSADecrypt`, the value called `byCert` is the first argument, which in the other decrypt calls is the PIN. The `int` that `GPKI_SignData`, `GPKI_PureSign` and `GPKI_SignDataUpdate` pass between the data and `flag` is called `hasbarcode` or `base`. Those names read like a barcode switch or an encoding base, but the argument probably selects the hash algorithm or carries hash flags.

The cause is plain naming drift, probably from copying method bodies between similar functions. No logic is wrong: each value already reaches the correct native slot. So the fix is to rename only. Decrypt inputs become `in`, matching how the rest of the class names its input data. The RSA decrypt's first argument becomes `pin`. The sign-data and update methods get `hashAlg`, and pure-sign gets `hashFlags`. I am splitting those last two on purpose. Plain pure signing likely takes a flag set describing hash handling, while the other two take an algorithm selector. I'll confirm that against the native declarations when I rename the body references.

I considered going further and changing method names, or adding constants for the hash choices. I am not doing either. These methods are reached from page JavaScript by name and argument position, so any change to a signature or method name breaks existing callers. Parameter names in Java are not visible to those scripts, so renaming them costs callers nothing. Adding constants would be new surface area, and that is not what this task asks for.

The main risk is a rename that misses a use inside a method body. The body would then fail to compile, or worse, silently refer to a field with the old name. Each method is short, so I'll update every reference in the same place as the parameter. That covers `GPKI_Decrypt` and its try block, `GPKI_Decrypt2File`'s return path, and `GPKI_DecryptEx`. `GPKI_EncryptByCert` legitimately takes a certificate, so its `cert` stays. I'll also check whether the `jni` wrapper class uses the same misleading names in its native method declarations. If it does, it should probably get the same cleanup for consistency. That is a separate file and doesn't affect behavior here.

No other code has to change. Argument order and types are unchanged, so the native layer and any JavaScript callers keep working. Comments above the methods stay as they are, though it might be worth checking that they still match the intent.

A test cannot observe parameter names. The useful check is that the class compiles, and that each renamed method still passes its arguments to the matching `jni` call in the same positions. A mock of the native wrapper should see the PIN, the converted bytes, the hash selector and the flag arrive exactly as before. Reflection over the public method signatures should confirm that names, parameter types and counts are untouched.